The admirer animation callback draws its custom bitmap through the project's own `SvgaBitmapMap` and `SvgaDrawable` helpers. Those are separate from the SVGA player library's own API. The callback should supply the admirer bitmap for the "call3" key using the library's standard dynamic-image support, so the animation relies on the player itself and not on homegrown classes.

Right now `SvgaLoadCallback`, once parsing completes, fetches the admirer bitmap from `MainActivity`. If that bitmap is non-null, it builds an `SvgaBitmapMap`, puts the bitmap into its `bitmaps` map under "call3", wraps the `videoItem` in an `SvgaDrawable`, and sets that drawable on `svgaView` before starting the animation. The player library already has the same thing in `SVGADynamicEntity` and `SVGADrawable`. I'll switch to those. I'll register the bitmap with `setDynamicImage(admirerBitmap, "call3")` and construct `SVGADrawable(videoItem, entity)`. That keeps the key and the null check exactly as they are. I'm not patching the util classes, because keeping a parallel map-and-drawable pair means duplicating rendering logic the library already owns.

When the bitmap is null, the view keeps the drawable it already has and still starts animating. That part doesn't change. The `util.callback` classes may still be used elsewhere, and that needs a look before I delete anything. A test should check that "call3" resolves to the admirer bitmap in the dynamic entity handed to the drawable set on the view.